About, Settings, saved statuses, the full-screen player and the portrait player each carry their own copy of the same back handling: the toolbar's back arrow and the back key close the screen with the app's back transition. The copies can drift apart. These child screens should share one back behaviour so they stay consistent.

Today FullSActivity extends BaseActivity and has two back-handling overrides. Its onBackPressed calls super and then overridePendingTransition(R.anim.enter, R.anim.back_exit). Its onOptionsItemSelected sends android.R.id.home to onBackPressed and passes every other item to super. About, Settings and Social hold the same two methods word for word. PortraitActivity holds only the home-arrow part. This is plain copying. I'll move both methods into an abstract class that sits between BaseActivity and these screens, then have each screen extend it. I'm not putting them in BaseActivity itself, because other screens probably extend it too, and the top-level ones should not pick up this back transition or home-arrow handling. FullSActivity keeps its onCreate and its onPause, which releases all videos.

PortraitActivity needs a look. Its class comment says back hands the updated list and the position to the caller, so it probably has its own onBackPressed. If that method calls super, the screen now also gets the transition that it lacked before. Tests should check three things on each child screen: the home arrow and the back key both close the screen, the transition is applied, and other menu items still reach super. For PortraitActivity, a test should confirm the caller still receives the list and the position.